The special-coupon dialog still calls helpers with opaque or mismatched names. Its voucher icon goes through `f0.g` and `f0.s.g.a` with a field `c_3`. Its page-show report goes through `MapBuilder`, `JsonUtils.report` from `app.ui.util` and `b.f.a.a.a.onEventV3`. None of these say what they do, and they differ from the names other screens now use for the same work. The dialog should keep its current behaviour: load the voucher icon from its URL, build the `couponShow` event, add the common report parameters and send it as `PageShow`. It should do this through the same image loader, event-map helper, common JSON utilities and analytics call as the rest of the app.

Today the dialog gets a request manager with `MapBuilder.requestManagerOf(iconView, "context")` and builds an `f0.s.g.a` request from the view's context. It sets the voucher URL on a field named `c_3` and passes the request, view and manager to `MapBuilder.into`. For the show event it builds a map with `MapBuilder.mapOf`, which takes a checked value, its name, a key and a value. It wraps the map in a `JSONObject`, passes it to `JsonUtils.INSTANCE.report`, and sends it through `b.f.a.a.a.onEventV3("PageShow", json)`. Other screens already use `OutlineHelpers.buildEventMap`, `com.melvitix.tools.util.JsonUtils.appendCommonParams` and `AppLog.onEventV3`, and one of them already imports Coil's `ImageLoader` and `ImageRequest`. So this file is the odd one out.

I'll move the icon load to Coil. I'll get the loader from `OutlineHelpers.imageLoaderOf(iconView, "context")`, which null-checks the context and returns `Coil.imageLoader(context)`. Then I'll build an `ImageRequest.Builder` on the view's context, pass the URL to `data(url)`, and call `OutlineHelpers.load`, which targets the view and enqueues the built request. The comment says a null voucher URL is passed through unchanged, and `data(url)` should keep that; I still need to check how Coil treats null data. For the event I'll use the four-argument `buildEventMap`. It does the same null check before returning a one-entry map, so the key `couponShow` and value `speicalCoupon` stay exactly as they are, misspelling included.

I'm assuming `appendCommonParams` does what `report` did, adding the shared fields to the JSON in place. The comment says the same map is sent to both, and I should confirm that on the JsonUtils side. A test should check that the icon request carries the voucher URL and targets `iconView`. It should also check that a single `PageShow` event is sent with `couponShow` → `speicalCoupon` plus the common params before `dialog.show()`.